The binding class for the product detail "relative program" recycler item cannot be created on its own. There is no static way to inflate its layout, or to attach it to a view that already exists, so adapters and view holders have no clean way to get an instance. It should offer the same inflate and bind entry points as the project's other layout bindings. That way, item views in the recycler can be created and bound the usual way.

Right now ItemProductDetailRelativeProgramRecyclerBinding is an abstract ViewDataBinding subclass with only a constructor that stores its fields, such as subtitleText. Nothing exposes creation. Callers would have to reach for DataBindingUtil with the layout id themselves. The other bindings in this module (ItemDropdownBinding, FragmentOrderBinding, ItemStoreBannerBinding and the rest) are getting the same set of static factories. So the fix here should match them exactly, not follow a different pattern.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and a one-argument inflate that passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_product_detail_relative_program_recycler and DataBindingUtil.getDefaultComponent(). I'll also add bind(View), which casts the result of the inherited bind with the default component and the same layout id. The layout id has to be correct, because a mismatch would yield the wrong binding or fail at runtime. A test should inflate through each overload and check the returned type and that subtitleText is populated. It should also confirm that bind on an already-inflated view returns a usable instance.